Hashing a byte range of the shared payload fails when the requested offset lies beyond the limit left by a previous call. A later range should hash correctly whatever range was requested before, so digests over successive or out-of-order chunks work reliably.

Inside the synchronized block on the shared ByteBuffer payload, the code sets position to offset first and then sets limit to offset plus length, then slices. Buffer.position rejects a new position greater than the current limit. The buffer keeps the limit from the previous call, so if an earlier call covered, say, bytes 100 to 149 and the next request starts at 200, the position call throws before the new limit is ever applied. Moving the limit call ahead of the position call fixes this. When limit is lowered below the current position, Buffer simply pulls the position down to the new limit rather than throwing. After that, position(offset) is within bounds as long as length is not negative.

I considered calling clear() first, but reordering the two calls is the smaller change, and I add a comment so nobody swaps them back. The code outside the lock, which hashes the independent slice, stays as it is. A test should hash one range and then a second range starting past the first range's end, in that order. It should check that there is no exception and that the digest matches hashing those bytes directly. It should also cover going from a later range to an earlier one.